The names on the match state that describe the table no longer say what they mean. The seats are called "cells", the local player's seat is called "currentCell", which reads as "whoever's turn it is", and the winning bidder is called "selectedCell". This makes the turn checks, the follow-suit rule and the bidder trump-lead rule hard to read and easy to get wrong. I want these positions named as seats, the local player and the bidder across the input handler, the renderer and the tests. Play, bidding and trump selection must behave exactly as they do now.

The tap handler in GameInputHandler reads the match state through three names that confuse me. `game.cells` is the array of seats around the table. `game.currentCell` is the seat the person at this device controls. `game.selectedCell` is whoever won the bid. The clearest example is the PLAYING branch. It asks whether `cells[playerIndex]` equals `currentCell`, which only makes sense once you know `currentCell` is fixed to the local player and is not the seat whose turn it is. The trump-lead rule checks `selectedCell.equals(currentCell)`. That reads as a UI selection, but it really means "the local player is the bidder."

I want the names to match the concepts. The array becomes `seats`, the local player's seat becomes `localSeat`, and the bidder becomes `bidder`. In the BIDDING branch, the line that records the winning bid then reads as `game.bidder = game.localSeat`, and the trump-lead rule reads as `game.bidder.equals(game.localSeat)`. Both now say what the rule means. The local variable `Team cell` in the placement block becomes `seat` so it matches. It is still a `Team`. Renaming that type is a bigger step, and I'm leaving it out of this change.

I could add new accessors and keep the old fields as aliases, but then two names point at the same object and readers have to learn both. A straight rename is cheaper to read afterwards. Since the fields are referenced directly across the codebase, the compiler will find every use I miss. The state class that declares them has to change, and so does GameBoardRenderer, which repeats the local-turn check and reads the local hand for its covering logic. Bot or dealing code probably refers to them too. The deal start index used by the tests reads better as `dealIndex`, and it goes along with this.

Behaviour has to stay identical, so I'm careful not to touch the conditions while renaming. The local-turn guard still needs a current trick that is not full. The follow-suit search still skips `selectedPiece`. The panel-play rule still blocks the selected piece when `hasMoved` is false and the hand holds more than one card. When a piece is placed, it is still added to the trick before it leaves the hand. The bidding branch still needs `stacks == 0` and the dice palette to be visible. Trump selection still waits for `isRoundOver()` and then marks the local seat as finished. I'm only changing receivers and identifiers, never the order of operations or the comparisons.

One thing still needs a look. `bidder.equals(localSeat)` dereferences `bidder` when the trick is empty and the tapped card is the active colour. That is the same call `selectedCell.equals(...)` made before, so the rename neither adds nor removes a null risk. I'm noting it rather than changing it here.

The existing RulesTest and JobsTest cases already pin the behaviour I care about. They cover the follow-suit refusal, the bidder being unable to lead trump while holding other colours, the hidden selected piece becoming playable once the player has moved, a tap on a full trick playing nothing, and the local bidder tapping the trump card. They only need the new names. If they pass unchanged in substance after the rename, that shows the refactor kept the rules intact. I'll also keep the assertion that the local bidder and the local seat are the same object after setting trump, because it now reads as exactly what it tests.